The "buy now" settlement page in the item detail buy layout opens a web address whose host is hard-coded. Builds pointed at a different server, such as test or staging, still send buyers to the fixed host. The buy-now page should follow whatever server the app is configured to use.

In MBBItemDetailBuyLayout the buyNowUrl field is a literal string with a fixed host, followed by the /Shoppings/shopping-cart-settlement? path. The app's network layer already has its own notion of the server, so this page drifts out of step whenever that server changes. Other places that build web URLs have the same problem, probably including the order-submit-success address in the jump-rule helper. I plan to ask OKHttpUtil for the host through serverHost() and keep the "http://" scheme and the path exactly as they are. That is better than adding another constant in each class, because the host is then decided in one place.

buyNowUrl is a field initializer, so the host is read once, when the layout is constructed. If the server can switch while the app runs, a layout that already exists keeps the old host. I think that is acceptable. The other hard-coded hosts still need a look. A test should check that buyNowUrl starts with the configured host and keeps the same path and trailing "?".